The info dialog always runs its content through the HTML parser. So a message that should appear verbatim loses its angle brackets, tags and line breaks. Callers need a way to ask, per dialog, for the content to show as plain text. HTML stays the default.

Today the exchange model's builder carries the dialog type, tag, texts, hasTitle, isSpaceable and gravity, and the model exposes each through a getter. Na517ExcuteInfoDialogFragment reads the model and always calls Html.fromHtml on the content. Any literal markup or angle-bracket text therefore gets parsed or dropped. The choice of rendering belongs with the rest of the per-dialog settings. So I'm adding a boolean to the builder, with a fluent setter that returns the builder like setHasTitle does, and a getter on the model that reads the builder field. The fragment copies the flag next to mGravity and picks plain text or HTML from it.

The field defaults to false, so every existing caller keeps HTML rendering unchanged. I chose an opt-out flag instead of guessing from the content, because a guess would be unreliable and would change current behaviour. Empty content still skips setText as before. A test should cover both cases: content with markup keeps its literal characters when the flag is set, and with the default it still gets parsed.